The request-building tests only prove that the builder turns hand-written privacy and identity snapshots into the right JSON. They never touch the SDK's own step that reads the device's advertising info and turns it into those snapshots, and that step is where things go wrong. A zeroed advertising id, which is how a user signals limited ad tracking, should reach the bid request as limited tracking. A missing id should send no ifa. The tests should drive the real SDK providers and mapping so these cases stay correct.

Right now `build` in the test passes a hand-written anonymous object for each of these providers: SDK config, device info, user agent, advertising identity, connection, screen, privacy and extras. The privacy test then feeds `PrivacySnapshot` values made up in the test, such as `PrivacySnapshot(false, false)` for the refused case, and checks `ifa`, `lmt` and `regs`. All of that is real coverage of the builder. The SDK side is a different matter. `privacySnapshotForAdvertisingInfo` and `advertisingIdentitySnapshotForAdvertisingInfo` turn a `DeviceInfoUtil.AdvertisingInfo` into snapshots, and no test runs them. That is how their drift went unnoticed. They still build with the old parameter names (`allowIdentifiers`, `isZeroId`, `identifierEligible`), and the privacy snapshot forces `limitAdTracking = false` whatever the device reports, so a user who limited ad tracking with a zeroed id is never flagged.

On the SDK side I move those functions to the current snapshot fields: `allowsAdvertisingId`/`allowsLocation` on privacy, and `limitedAdTracking`/`available` on identity. I drop the forced `limitAdTracking = false` and let `limitedAdTracking` carry `isZeroAdvertisingId`. Some nearby things also need fixing for the code to build and run. `getAdvertisingInfo` has to actually run `AdvertisingIdFetcher` and return its `AdvertisingInfo`, not hand back the fetcher. The fetcher should sit on the standard Kotlin coroutine types. `daroBuildNumber` becomes internal, with a stable `@file:JvmName`, so `AppInfoProviderImpl` can call it directly. The user-agent collector gets its own small file.

For the tests, I could keep the anonymous providers and just add a case with a zeroed-id snapshot. But that still tests my own snapshot, not the SDK's mapping, so it would miss this bug again. Instead I use the SDK's concrete provider implementations, such as `SdkConfigProviderImpl` and `PrivacyProviderImpl`, wherever they take a snapshot. `AppInfoProvider` stays anonymous here, probably because its implementation needs a `PackageInfo`. I add an `identity` parameter to `build` and `request`, plus a `requestFor(adId, signals)` helper. The helper makes an `AdvertisingInfo` from a raw id and runs it through both SDK mapping functions before building a banner request. The privacy test then talks in device terms, an id string plus `DaroPrivacySignals`, not in snapshot fields.

The edge cases worth pinning down are these. A usable id such as "ad-id-1" must come out as `ifa` with `lmt` 0, and `regs` must carry coppa 1, gdpr 0 and the us_privacy string when those signals are set. With default `DaroPrivacySignals()`, the request should have no `regs` at all. An empty id, which is what the fetcher stores when the Play services lookup fails, must send no `ifa` and `lmt` 1. That probably follows from `available` and `allowsAdvertisingId` both being false, not from the zero-id flag. The all-zero UUID must also give `lmt` 1, and that case is the one that depends on `limitedAdTracking` being wired through. The per-request opt-out, `allowAdvertisingId = false` in `DaroRequestOptions`, still goes through `request` with default snapshots and must keep dropping `ifa`.

One thing I need to confirm is that `isUsableAdvertisingId` rejects both the empty string and the zeroed UUID. If it does not reject the zeroed one, the zeroed case would send that id as `ifa`, and the test should catch it. I also need to confirm that `AdvertisingInfo` can be built from just an id, with `isZeroAdvertisingId` worked out from that id, because `requestFor` relies on it.

So the test should pin down the mapping from a raw advertising id to the request fields, end to end through SDK code. That covers `ifa` present or absent, `lmt` 0 or 1, and `regs` present only when signals exist. A regression in either mapping function, or a new forced default, would then fail here, not only in live traffic.